When the applet gets both a Text parameter with its own link or target and the URL and Target parameters, the page-level values wrongly take over. The inline link should win, and URL/Target should only fill in for text without one. Both tickers need this.

In init() the URL and Target parameters are read after the Text block and the text-server setup. The only place they run earlier than is the dynamic-server branch, where extractURL runs on TextServer.getText(). The Text block probably parses the supplied text and sets m_URL and m_Target from any inline link. If so, the later reads of URL and Target overwrite those values, and m_URLfromParam and m_TargetfromParam are still unset while that parsing runs. That means extractURL has nothing to fall back on. The fix is to move both reads up, before the Text parameter, so every parse sees the parameter values as defaults. I keep the dynamic-server branch where it is.

The other ticker class has the same ordering problem for PARAM_URL, so it needs the same move. Tests should check two things. Text of "a|_blank|http://localhost/x" with URL and Target set should still open /x in _blank. In the other ticker, text with no link should fall back to the URL parameter.